The results list, like several activities that show pictures, calls the image loading library through short method names (f(), h(), g(), c(), z(), t()) and a generator class c.d.a.a.a.c.c_2. The library's public API does not seem to offer these names, so the code probably does not build against it and is hard to read. Every image call site should use the library's documented API. The loader setup must stay the same (thread priority, disk cache size, naming, LIFO order), and row icons and thumbnails must keep showing as they do now.

Today the adapter's constructor checks `ImageLoader.f().h()`. If that is false, it builds a configuration with `builder.z(10)`, `builder.u()`, `builder.v(new c.d.a.a.a.c.c_2())`, `builder.w(100 * 1024 * 1024)` and `builder.y(QueueProcessingType.LIFO)`, then `builder.t()`, and hands the result to `ImageLoader.f().g(config)`. In `getView`, each branch picks an icon or a remote thumbnail and calls `ImageLoader.f().c(uri, holder.imageView)`. The imports already name `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`. So the class references are right, but the method names and the generator class are unclear and do not match that library's public methods. That mismatch is the problem: the code probably does not compile against the real artifact, and nobody can tell at a glance what each call configures.

The meaning of each call is clear from its argument and position. The check before init is `isInited()`, the singleton accessor is `getInstance()`, and `g` is `init`. The display call `c(uri, view)` is `displayImage`. On the builder, `z(10)` is the thread priority, the no-argument `u()` is `denyCacheImageMultipleSizesInMemory()`, `v(...)` is the disk cache file name generator (the MD5 one, `Md5FileNameGenerator`), `w(...)` is `diskCacheSize`, `y(LIFO)` is `tasksProcessingOrder`, and `t()` is `build()`. I'll keep every value as it is, so the loader behaves exactly as configured now. Only the spelling of the calls changes.

I could also move the configuration into one shared helper or an Application subclass, since the same `isInited` guard and builder chain appears in several places. I'll leave that for later. Here I want a mechanical, reviewable rename with no change to when or where the loader gets configured. Because the guard means whichever screen runs first sets up the singleton, all copies must stay identical. A helper would be cleaner, but it is a separate change.

A few edge cases stay untouched. The health centre branch passes literal numeric drawable URIs such as "drawable://2131165505", while the other branches use `R.drawable.*`. I'm only renaming the method there. Whether those numbers still match the intended drawables needs a look on its own. The thumbnail branches test for an empty or "null" string before falling back to `ic_blue_result_not_logo`, and that logic keeps the same conditions. Note that `trim() != null` can never be false, so it adds nothing. The charter and micro-municipal icons and the wifi `contains` match also keep their conditions.

The same rename has to happen in every other place that uses the loader. That includes NoticiaActivity, CampanaPrevencionActivity and SingleLugarActivity, which import `c.d.a.a.a.c.c_2`, `c.d.a.b.d_2`, `e_2` and `c.d.a.b.j.g` for the same roles, and EntretenimientoActivity, which mixes `f()` with `displayImage`. Their imports switch to the library packages and their builders get the same named calls. One comment in SingleLugarActivity refers to "d_2.f().c" and should be reworded. After that I'll search the whole project for any leftover `c.d.a` import or `.f().c(` call.

For verification, the first thing is that the module compiles against the image loader dependency. A test should confirm that after the adapter is built, `ImageLoader.getInstance().isInited()` is true. It should also confirm that a second construction does not re-init. Where the configuration can be inspected, it should pin thread priority 10, the MD5 name generator, a 100 MiB disk cache and LIFO order. A manual pass through the results list for each row type (health centres, transport types, wifi, green points, thumbnails and the no-logo fallback) should show the same icons as before.